BattleTest and MenuScreensTest each carry the same five-line check that pressing -6 twice on a music row flips the music and restores it. The copies can drift apart. I want that check to live in one place the tests share, with the same assertions as today.

At present, BattleTest and MenuScreensTest each do the same thing by hand. They remember GameState.active, press -6, and assert the flag flipped. They then assert that MidiPlayer.player is null exactly when the music was on before, press -6 again, and assert the flag is back. GameDriver already holds the shared press and reach helpers, so a static helper there that runs this sequence fits the existing pattern. It also keeps each test short. GameDriver will need a static import of assertEquals. The helper captures the starting state itself, so it works whether the music starts on or off.

MenuScreensTest still declares its own local music variable before the call. I should probably check whether anything later in that test uses it. If nothing does, it is dead and can go. The helper's behaviour should match the inline code exactly, so both tests should still pass unchanged in what they verify.